When push registration goes through the coroutine path, it runs on GlobalScope and first calls release() on the injected scope factory. The job therefore belongs to no managed scope and may tear down unrelated work. Registration should run within a scope obtained from the project's scope factory.

In the branch where c10 equals 1, PushRegistrationRunner calls coroutineScopes.release() and then launches PushRegistrationJob on GlobalScope.INSTANCE using the IO dispatcher. The other branch enqueues work to JobIntentService. GlobalScope has no owner, so nothing can cancel or track the job, and tests cannot substitute its scope. Calling release() first looks wrong. The factory was injected to provide scopes, and releasing it here probably ends work that has nothing to do with this registration. The likely intent was to obtain a scope from the factory, not to release it.

So I'll ask the ScopeFactory for a scope with createScope(false), launch on that scope, and drop the release() call. I still need to confirm what the false argument means, probably whether the scope is supervised. The GlobalScope import becomes CoroutineScope. The dispatcher, start mode and job construction stay as they are. A test should substitute a ScopeFactory and verify two things: release() is never called, and the job is launched in the scope that createScope returns.